Tapping a banner on the home screen can crash the app. This happens when the banner list is empty, missing, or out of step with the banner pages after a refresh. Tapping a banner should open it when it exists and do nothing otherwise, with no crash.

Right now the click listener on cbBanner calls openBanner(banners.get(position)) without checking anything. It assumes banners is non-null and holds an entry for every page position the banner view reports. That isn't guaranteed. If the user taps before data arrives, banners may still be null. After a pull-to-refresh through initData, the list may change while the view still shows old pages. In either case the get throws. I'll keep the guard inside the lambda: check that banners is non-null and that position is less than banners.size(), and otherwise ignore the tap. I could rebuild the listener every time data loads, but guarding at the point of use handles every timing case in one place.

I assume the banner view never reports a negative position, but that still needs a look. A test should cover three taps: one with banners null, one with an empty list, and one with a position past the end. None of these should crash, and a valid position should still open its banner.